The tattoo editor view uses misspelled and unclear names: a "constast" getter, a sticker field called mResId, and opaque fields and locks. The activity and tests call these names. Clean up the naming so the editor code is readable, and keep behaviour the same.

The view is being renamed throughout. getSelectedConstast becomes getSelectedContrast, and the StickerItem field mResId becomes mPath. Other fields, such as the matrix, the locks, movementIndex and mMovementDelegate, get clearer names too. In this activity, two call sites break. The contrast case in the effects switch calls getSelectedConstast and stores the result in a local named "constast". The sticker re-adding loop passes item.mResId to addSticker. I rename the call and the local to "contrast" and pass item.mPath. The progress calculation against Consts.CONTRAST stays unchanged. I'm not adding a deprecated alias for the old method, because the only callers are this activity and the tests, and a leftover typo would just keep the confusion alive.

The name mPath hints that the field may hold a path and not a resource id. I should check that addSticker's parameter type still matches whatever type the field now has. The activity tests need the same renames: mPath in the ANCHOR_3 assertion and getSelectedContrast in the -50 assertion. The view test now reads sticker.matrix. The tests should show that the behaviour is unchanged.